ShowProviderController finds its provider factory classes, the ProviderFactory interface and even its own class by passing bare class-name strings to a reflective lookup, caching the results in mutable static fields. This is fragile: a rename or move is not caught by the compiler, and a wrong name only shows up as a NoClassDefFoundError when a controller is built. I want these references checked at compile time and the caching boilerplate gone. Provider discovery and each factory's getInstance call must behave as they do today.

Today the factoryClasses field initializer and the loop that loads providers use the same pattern. Each class is looked up lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into a package-visible static field: fileProviderFactoryClass, calypsoFactoryClass, providerFactoryClass or showProviderControllerClass. The names passed in are unqualified, such as "FileProviderFactory" and "ProviderFactory". Those probably resolve only if the classes sit in the default package, which I still need to check. The code already casts to ProviderFactory and uses it as a type, so it clearly compiles against these classes. Nothing here gains anything from a runtime string lookup.

So I'll use class literals throughout. That covers FileProviderFactory.class and CalypsoFactory.class in the array, ProviderFactory.class for the isAssignableFrom check, and ShowProviderController.class as the parameter type for getMethod("getInstance", ...). After that the four static cache fields and classForName have no callers, and I'll delete them. I could have kept the helper and just fixed the strings, but that keeps the compiler blind to renames for no benefit. The literals also remove the unsynchronized check-then-assign on the static fields. I should check that nothing else in the project reads those fields or calls classForName, since they weren't private.

The doc comment still holds: a factory class missing at runtime still raises NoClassDefFoundError while the field initializes. A test should build a ShowProviderController and confirm that the providers from both factories are collected, with each getInstance invoked reflectively on the controller.